The code that builds the per-root disk-space report for the debug info output is hard to follow. Each root's entry is held in a map with a one-letter name, `s`, so every `put` call in the loop has to be traced back to work out what it fills. I want this loop to read clearly for whoever maintains it next. The reported values, keys and formatting must stay exactly the same.

Right now the loop over `File.listRoots()` creates a `HashMap` named `s` for each root. It fills in TOTAL, FREE and USABLE as integer gigabytes with GB appended, and PERCENTAGE_FREE and PERCENTAGE_USABLE as rounded floats with PERCENTAGE appended. It then stores the map in `rootFolders` under `root.getPath()`. The logic is correct, and the existing comments already explain the truncation and the NaN-to-0 behaviour. The only real problem is that `s` tells the reader nothing about what the map holds. I'll rename it to `rootInfo` throughout the loop body. That name fits next to `rootFolders` and `fileSystemInfo`. I'm not going to restructure further, for example by pulling out a helper or a constant for the bytes-per-GB factor. Keeping this a pure rename makes it trivial to review and avoids any risk of changing the output.

The same cleanup applies in the debug manager's log-copy loop. It already builds `toFile` and logs it, but then calls `FileCopyUtils.copy` with a second `new File(serverLogArchive, file.getName())` instead of reusing `toFile`. I'll pass `toFile` so the path that is logged and the path that is copied to come from the same object. Neither edit changes behaviour. A test, if one is added, should pin down that each root entry still has the same five keys and the same formatted strings, such as whole-GB values and percentages like "42.0%". It should also check that a root with zero total space still reports 0.0%.